The string helper behind our ad card views is called by several different names. This view uses one name, the privacy info bar another, and the app info view a third, even though every call passes the same kind of arguments and expects a text value back. That makes the views hard to read and hard to search, and it leaves room for the aliases to drift apart. All callers should go through one clearly named entry point that returns a string. Labels, colours and size/version text must render exactly as they do today.

Today this card view builds its labels and colours through `StringDecryptor.decryptString(new byte[]{}, n)` with several indices: 211 for the ad tag, 36 for the rating colour, 154, 86 and 253 for the privacy, permission and intro links, and 116 and 226 for the size suffix and version prefix. Other views reach the same helper differently. The privacy info bar calls `StringDecryptor.decrypt`, and the app info view calls `StringDecryptor.decode`. Each takes an empty byte array and an index and hands the result to `setText`, `Color.parseColor`, `Typeface.create`, a field, or string concatenation.

The problem is not a wrong value. It is that one operation goes by three names. Anyone reading a view has to check whether `decrypt`, `decode` and `decryptString` are really the same thing. Someone fixing one could easily miss the others. The name `decode` also sits awkwardly beside the separate `ByteDecoder.decode`, which these same classes use for other strings.

I'm standardising every call site on `decryptToString`. The name says what callers depend on: they get a `String` back. I considered keeping one of the existing names, but `decode` clashes with `ByteDecoder.decode`, and `decrypt` does not say what it returns. Still to check is whether any call site needs the helper to return something other than a string; none of the uses here do. I'm leaving `ByteDecoder.decode` calls alone. They are a separate helper and outside this cleanup.

The behaviour has to stay the same. Arguments pass through unchanged, the same empty array and the same index at each site, so the strings looked up are the same ones. The one real condition is that `decryptToString` must give the same result as the old aliases for every index in use. It probably already does, but I still need to confirm that each alias was a plain pass-through and not a variant with extra processing. The result for index 36 goes straight into `Color.parseColor`, which throws on a malformed colour string, so any difference in output would show up as a crash while the card is being built. The size text joins a `long` kilobyte count with the suffix for 116. The version text joins the prefix for 226 with `getSource2()`. Both need the exact same string.

This view is only one of several. The privacy info bar, the app info view, the ad card view and further views all need the same rename so that nothing still calls the old aliases. Once every caller has moved, it is worth checking whether the old names can go, so they cannot creep back in. Field initialisers such as `brandTip`, `scoreSeparator` and `unitText` run during construction, so they also have to resolve correctly.

For tests, the build compiling proves every call site resolves. Beyond that, a test should pin each index used here (211, 36, 154, 86, 253, 116, 226) to the same output the old call produced. It should check that the value for 36 parses as a colour. It should also check that, when detail info is available, the size and version texts come out as the count plus suffix and the prefix plus source, just as before.